In the editor, pressing back while the border style panel is open does not dismiss it as it does for other open tool panels such as rotate. Back should close the border style panel the same way its own close control does, before leaving the screen.

The back handling in BaseEditActivity checks the tool panels one at a time. If a panel such as rotateLibView is visible, it hides that panel and returns early. borderStyleLibView has no such check, so back skips past an open border style panel and carries on to the rest of the handler, which probably leaves the editor. I am adding a matching check after the rotate one: if borderStyleLibView is visible, dismiss it and return.

I am not just hiding the view. I am reusing the existing ClickAction with id 10, the action the panel's own close button probably fires. That way any teardown tied to closing, such as reverting or committing the border state, runs the same way on back. Before relying on it I still need to confirm that id 10 really is the border panel's close action. A test should check three things: back with the border panel open closes it and stays in the editor, a second back continues as before, and rotate still wins when it is the visible panel.